On the brand runway list, when saved filter parameters are restored, only the gender filter comes back; a previously chosen season is dropped. The season item should also restore its non-blank value, so users see the filters they selected, season included.

In BrandRunwayListParamsConvert, the method that rebuilds resultList from paramsMap switches on itemType. It handles only "ZhiKuan_item_gender": it reads paramsMap["gender"] and adds it when non-blank. Every other item type adds nothing, so a season selection stored under "season" never reaches resultList, and the season filter probably shows as unselected after restore.

I'll add a "ZhiKuan_item_season" branch that mirrors the gender branch. It reads "season" via toString(), treats null as an empty string, and skips blank values, so a missing or blank season adds nothing, the same as before. A shared helper for both keys is tempting, but two small parallel branches are easier to read and match how the file already works. I'll also update the comment so it names season. Tests should check that a non-blank season ends up in resultList, that null or blank adds nothing, and that gender behaves as before.